The selection screen's picker loop reads each (key, label) option through the opaque p2.g_2 type and its unclear fields d and e. Other screens are moving to the standard Kotlin pair. This screen should read options the same way, so that lists built as standard pairs work here.

Right now SelectionScreen's picker body goes through entryList. It casts each element to p2.g_2 and takes the key from entry.d and the label from entry.e, both cast to String. If the option lists are produced as kotlin.Pair, as they probably are when the other screens are switched over, that cast throws ClassCastException. The field names also say nothing about which half is the key. I'm switching to kotlin.Pair and reading getFirst() for the key and getSecond() for the label. That keeps the iteration order and the String casts exactly as they are.

This only works if every producer and consumer of these lists moves to Pair together. That includes ChronicleScreen.categories and the chip, flow-row and photo-form readers, so I still need to check whoever builds entryList. A test should render the picker from a list of string pairs and check that each row gets the right key and label, and that the order matches the list.